Toasts across the app's fragments are shown through two single-letter helpers, Toasty.G and Toasty.H. Their names give no hint of what they do, which makes call sites hard to read and hard to keep consistent. Every plain message toast, whether it is errors, login prompts, or vote results, should go through one clearly named call, with the same visible behaviour as today.

In CommentListFragment, each user-facing message goes through Toasty.G(context, message).show(). That covers the error path when the list is not empty, the post-comment result, the remove result, and the "尚未登录或登录已失效" prompt before RouterManager.toLogin. Other fragments use G too, and ScoopAddPictureFragment uses Toasty.H, which takes an explicit Toast.LENGTH_SHORT. Neither name says these are the plain, unstyled toast. I'm settling on Toasty.normal and giving it both shapes, with and without a duration, so that G and H callers map to it one-to-one without changing any arguments.

I'm doing a straight rename rather than adding a wrapper next to the old names, so that only one spelling survives. The Toasty class itself still needs a look to confirm that normal matches G and H exactly, including the default duration. In this file the context choices (getContext versus getActivity) and the surrounding guards, such as the isFinishing check, stay as they are. Every caller project-wide has to move, or the build breaks. A test should check that normal with and without a duration produces the same toast G and H did.